When the sound/light alarm mode fails to load, picking a play count on the play-times screen and returning crashes the device settings screen. Returning a valid count should still update the displayed times text without crashing, even if the alarm settings never loaded.

In onActivityResult, a result with requestCode 99 and resultCode 999 carries a "playCount" extra. A value of -1 or missing data returns early. Otherwise the handler sets the arertTimes right text and then calls mAlartBean.getParams().setPlayCount(playCount). The comment there assumes mAlartBean is always loaded because the screen was opened from arert_times. That assumption is wrong: when loading the sound/light mode fails, mAlartBean stays null, the user can still open the play-times screen, and coming back throws a NullPointerException.

I'll keep updating the label and only write to the bean when mAlartBean is non-null. I'll also reword the comment so it no longer claims the bean is loaded. I'm not blocking entry to the screen here. That would mean touching the click handling, and updating the label alone is harmless. Whether getParams() can itself return null still needs a look. A test should return 999 with a valid count while mAlartBean is null and check that the text updates and nothing crashes.